The registration screen's data binding no longer compiles. Its shared base binding now uses different names for the register button, the two password input layouts and the stored view models. The login and password view models also now expose their validity LiveData through accessor methods instead of public fields. The registration binding still uses the old names everywhere, so the build breaks. It needs to match the renamed base class and view model API while behaving exactly as before: the button follows password validity, and both input layouts enable or disable together with login validity.

Today the registration binding's constructor clears the view tags on `btnRegister`, the root `ConstraintLayout`, `textInputLayout` and `textInputLayoutConfirm`, then calls `invalidateAll`. `setLoginViewModel` stores into `loginViewModel` and raises flag 8. `setPasswordViewModel` stores into `passwordViewModel` and raises flag 4. In `executeBindings`, the flags are read and cleared under the lock. It then checks `passwordDirty` (mask 0x16) and reads `passwordViewModel.isFormValid`. It reads `loginViewModel.isValid` when `loginDirty` is set. It pushes the unboxed results into the button and both layouts.

Every one of those names now points at something that is gone. The base binding, `LoginPasswordBinding`, probably declares the views as `loginButton`, `passwordLayout` and `confirmLayout`. It keeps the view models in `mLoginViewModel` and `mPasswordViewModel`. The view models expose LiveData through methods. `PasswordViewModel` gives `isPasswordValid()`. `LoginViewModel` gives `getLoginEnabled()`, which another login binding now also uses in place of its old `isValid` and `isLoginEnabled` fields. So the fix here is mechanical renaming to line up with those declarations.

I'm only changing names and keeping the flag arithmetic exactly as it is. The masks, the setter flags 4 and 8, and the invalidate-all flag 16 are the real behaviour of this class, and touching them would risk missed or extra rebinds. I could keep the old names alive with duplicate fields or wrapper getters in the base class. I'm not doing that, because two names for the same view invites exactly this kind of drift. The other bindings are moving to the new names too.

The null cases must stay intact. When a view model is null, the LiveData local stays null. `safeUnbox` of a null value gives false, so the button or the layouts end up disabled. The comment noting that both layouts share `inputEnabled` still holds, so they continue to toggle together. One thing I'll still look at: any other subclass of `LoginPasswordBinding`, or any code reaching `btnRegister` or `textInputLayoutConfirm` from outside, has to move to the new names in the same pass. The generated layout references would also need checking.

A test should bind a `PasswordViewModel` whose password-valid LiveData is true and check that `loginButton` is enabled, then flip it to false and check that the button disables after rebinding. Likewise, a `LoginViewModel` whose login-enabled LiveData is false should disable both `passwordLayout` and `confirmLayout` together. Setting either view model to null should leave the corresponding views disabled. The test should also confirm that each setter alone is enough to trigger the matching update.